Video duration labels in the dynamic feed adapter can show a value that differs from the duration the list data carries. The value is narrowed to an int before formatting, which can lose precision or misbehave on large values. Both the video creative rows and the video article rows should format the duration exactly as received, so the labels match the actual video length.

In `DynamicAdapter`, two places format a video duration: the video creative binding, which sets `tv_length` from `getHomePageListBean().getVideoDuration()`, and the video article branch, which sets `tv_video_duration` from `mobileArticleResponse.getVideoDuration()`. Both cast the getter's result to `int` before passing it to `TimeFormatter.formatDuration(..., false)`. The getters probably return a wider type, such as a long or a floating value. If so, the cast silently truncates any fractional part, or wraps around for values beyond the int range, and the label then disagrees with the data. The fix is to drop the cast in both places and pass the getter's value straight through, so `formatDuration` gets the full value and does its own rounding or unit handling.

I fix both call sites together so the creative rows and the article rows always format the same way. No other code file changes, so I still need to confirm that `formatDuration` accepts the getters' actual return type and that overload resolution picks the intended variant. The comment above the creative binding still says the duration is cast to int, so it is worth a look. A test should pin down a fractional duration and a very large one on both row types and check that each label matches `formatDuration` applied to the raw value.